Several Robolectric tests repeat the same steps on the verify-code screen. They type a code that differs from the one sent, tap Verify, and wait for the wrong-code error. ForgotPasswordTest and RegisterTest both carry identical copies of this block. The step should live in one place so that each test states its intent in a single line, and a change to how the error is detected only has to be made once.

Right now ForgotPasswordTest sets et_code to "2222" if the sent code is "1111", and to "1111" otherwise. It then clicks btn_verify and idles up to 15000 ms until tv_error is shown with the code_wrong string. RegisterTest repeats that block word for word. I'm moving it into AppHarness as a static helper that takes the verify Activity and the sent code. This fits the existing helpers there, such as next, idleUntil and toSignin. A fresh base class or rule would be heavier than this one step needs. The helper can take a plain Activity, since it only uses findViewById and getString. It has to use the com.imchat.R ids, as the harness's other code does.

In ForgotPasswordTest, verify no longer needs to be final because no anonymous Callable captures it. The TextView import goes, and Callable probably does too if nothing else in the file uses it. After the wrong code, the test still types the real code and verifies. It should still show the error appearing and then the correct code getting through.